Every Robolectric test class that drives the SDK the way Unity does repeats the same setup. Each one declares the UnityMessages rule, starts a GameEntry activity in a @Before, and has its own private call helper that goes through GalaUnityCallSdkHelper. LogAndUploadFunctionsTest is one of these. Beyond the copying, GameEntry activities left over from earlier tests keep their lifecycle observers registered in the LifecycleManager singleton, so later tests can see stale observers. I want one shared way to start the game and call the SDK, with observer state reset before each test.

LogAndUploadFunctionsTest runs under Robolectric. It holds a UnityMessages rule and builds a GameEntry activity at the top of setUp before it starts the ObjectStoreServer. Its private call(function, data) passes the data to onUnityGALASDKBaseCallNativeWithReturn and throws away the return value. AppFunctionsTest, FileFunctionsTest, DeviceFunctionsTest, MediaFunctionsTest and WebFunctionsTest repeat nearly the same block. The deeper issue is LifecycleManager. It is a singleton whose observers list outlives each test, and game activities from earlier tests never remove their observers, so the list keeps growing.

I'm writing an abstract GameEntryCalls base class in testsupport. It holds the UnityMessages rule and a protected activity field. Its @Before startGameEntry clears the singleton's observers list through reflection, because there is no public way to reset it, and then builds GameEntry. Its protected call returns the SDK result. This file then extends the base and keeps only the store setup. Its local call goes away, and existing calls that ignore the return value still compile. JUnit 4 runs superclass @Before methods before subclass ones, so the activity exists before the store starts, the same order as today. Media and Web override call to idle the main looper afterward, which works better than adding a flag to the base.

The reflection depends on the private field being named "observers". Clearing that list depends on the observers being truly test-local, which I still need to check. Each test should start with only the current activity's observers registered, and the log and upload callbacks should behave as they did before the refactor. That includes the -1 code and the "HTTP 404" message.